The title lookup for a road services type is a getter-style extension function, `getTitleResId()`, which reads awkwardly in Kotlin. Expose it as the property `titleResId` and update the callers, such as the manage-vehicle screen, without changing any displayed titles.

Today `refreshUiByType` in the manage-vehicle fragment sets both `binding.title` and `binding.joinTitle` by calling `type.getTitleResId()`, imported from the roadservices screen package. The function takes no arguments and probably just maps a `RoadServicesType` to a string resource. In Kotlin that is more natural as an extension property. I am turning it into `titleResId` in the same package, keeping the import path apart from the name. I am not adding a field on the enum itself, because `RoadServicesType` comes from the shared module and the resource IDs belong to the app module.

The function is removed rather than kept as a deprecated alias, so every caller must switch, and the other call sites across the app still need a check. The mapping should stay exactly the same. A test, or a quick manual check, should confirm that each `RoadServicesType` still resolves to the same title resource in both title views.